Span flags in the dialog and prompt text builders are passed as bare numbers like 17 and 33, and each needs a comment to explain it. One of those comments, in the weather dialog, even describes the flag wrongly. The flags should be readable at a glance and match what the comments say, without changing how links and icons behave.

In the Sesame integration prompt, the "?" icon span and the "learn more" link span are set with the literal flag 17. A comment explains that this is SPAN_INCLUSIVE_EXCLUSIVE. That is true, because the value equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so using the named constant changes nothing at runtime. Both spans stay inclusive at the start and exclusive at the end. Text appended after the link, such as the newline and the search-gesture note, does not join the link. I use the platform constant rather than a local one because it already exists and every reader recognises it. Once the code names the flag, the comment only needs to say why the link starts two characters past `length`.

The same pattern appears elsewhere, so I fix it in each place. WeatherDialogAction also passes 17, but its comment calls the span exclusive at both ends, which is wrong. I reword it to say only that the spans end exclusive. In ErrorReporter.setUniqueSpan, 33 is both compared with getSpanFlags and passed to setSpan. Both uses become SPAN_EXCLUSIVE_EXCLUSIVE together, so the duplicate removal keeps matching. A test should check that the flags on the link and icon spans are unchanged, and that repeated setUniqueSpan calls still leave only one span.